The user home avatar still builds its load options from the project's own image-options wrapper, while the surrounding card, item and plugin views are moving to Glide's request options. Bring this view in line so that avatar loading uses one consistent API across the app.

Right now the avatar path in UserHomeView builds an ImageOptions with diskCacheStrategy(DiskCachePolicy.DEFAULT) plus the AvatarTransformation sized for the 90dp avatar. It then applies that to ImageLoader.with(getContext()).load(avatar) for a logged-in user. Other views such as WaFriendItem, WaNewsCard and GroupPostCard now pass Glide's RequestOptions, so this view is one of the stragglers. I'll swap the options object for RequestOptions with Glide's DiskCacheStrategy and keep the same transformation and call chain. I'll also add the two Glide imports.

Keeping ImageLoader.with(...) rather than switching to Glide.with needs a check: its apply() has to accept RequestOptions. I also need to confirm whether DiskCacheStrategy really has a DEFAULT constant. Elsewhere the move from the old policy went to DiskCacheStrategy.DATA, so DEFAULT may not exist or may cache differently. A quick check that the avatar still loads circle-cropped for a logged-in user would confirm the transform survives the change.